The ServerUrlManagementActivity exposes a static constant called UNSET_VALUE, which its listeners, observers and runnables read. That name suggests "no value assigned" and misleads readers about its purpose. It should carry a name that says it is the default mode, so the code reads plainly.

Right now ServerUrlObserver, ServerUrlEditorClickListener, ServerUrlKeyListener, ServerUrlTask and RemoveServerUrlTask each copy ServerUrlManagementActivity.UNSET_VALUE into an unused local at the top of a switch branch. The local is never read afterwards. The read probably just keeps the activity's static state in reach. The trouble is only the name. Nothing in these branches treats the value as a sentinel for "unset", so I am renaming the field to MODE_DEFAULT. I still need to check how the activity itself uses it.

I am keeping it a plain rename rather than deleting the unused locals. Dropping those reads could change when the activity class gets initialised, and this change should not alter behaviour. Every reference has to move together: the declaration in the activity, both branches in the observer and in RemoveServerUrlTask, both in ServerUrlTask, and the single ones in the click and key listeners. Any other file still using UNSET_VALUE will fail to compile, which makes stragglers easy to find. A test only needs to confirm that the behaviour stays the same. The lock flag, the snapshot handling, focus after removal and key handling should all work exactly as before.